The full LDAP role reconciliation task silently skips entries whose lookup result has FAILURE status. Nothing is logged and the run is not marked as having data errors, so unreadable roles disappear unnoticed. Such entries should be reported and make the run count as having data errors.

In LDAPRoleFullReconTask, the loop over rsetList checks each DataProviderLookupResult's status. When it is FAILURE, the branch does nothing and the loop moves on. The comment says outright that these entries do not set the error flag. Only successful results reach the code that reads LDAP_DN_ATTR. So a provider read failure is invisible: no log line, nothing added to the errors buffer, and dataErrorDetected stays false. The task then probably reports success even though roles were never reconciled.

I still skip the entry rather than throwing, so one bad record does not abort the whole run. The change is to treat the failure as a data error. I log IAM-3010090 from LRB.DEFAULT at SEVERE through LdapRoleReconLog.LOGGER, append the same message to errors, and set dataErrorDetected. That is the same handling the hierarchy and membership recon tasks are getting, which keeps the three consistent. One difference: the membership task appends a newline after the message and this one does not. I need to check how errors is assembled so that repeated failures stay readable. A test should feed one FAILURE result among good ones and assert three things: the good entries are still processed, the message appears in errors, and the run ends flagged with data errors.